The like-count thread gets the page's JSON through a helper that sits in an analytics package under an unclear name. This makes the menu's like-progress feature hard to follow and ties it to that package. The fetch should come through a clearly named helper in the game's own code.

Right now FacebookLikesThread sets the progress bar to "Not Connected" and 0.42. It then calls com.google.android.apps.analytics.a.c with the graph URL and expects back either a Map or something else. If the result is a Map, it casts the "likes" entry to Long. A missing or non-Long entry throws and leaves "Not Connected" in place. The problem is the call site. The single-letter name in an analytics package says nothing about what the method does, and this feature has no business depending on that package. Nearby code is being moved to descriptive names too: ContentCategory, parseAttributes, build, DataIo.

I'll call JsonFetch.fetch from net.pritevio.games.towerdefense and import it. The URL and the instanceof Map check stay as they are, so error handling should not change. One thing still needs a look: JsonFetch.fetch has to return the same kinds of objects and throw in the same cases as the old helper. In particular, "likes" must still come back as a Long, or the cast will fail. I also need to check whether other callers of the old helper remain. A test should feed a Map with a Long "likes" value, a Map missing it, and a non-Map result, and confirm that the last two end in "Not Connected".